When the page asks for geolocation and the user refuses the precise permission, the app should fall back to asking for the coarser one and then answer the page's prompt. Today that second answer can get lost: the page's geolocation prompt never hears back, so location-dependent pages hang or silently fail. Any permission result handler that asks for another permission should get its own result delivered. The web view screen also needs to keep building against the reworked web logging entry and the external web view's API, and its state should be reachable from tests within the module.

The permission launcher's result block in WebViewFragment calls permissionResultCallback with the result and only afterwards sets permissionResultCallback to null. That order works for a callback that just consumes the answer. It breaks when the callback itself asks for another permission. GeolocationPermissionCallback does exactly that: on a refusal it calls parent.request with the twisted, coarser permission and a GeolocationPromptCallback. The request path probably stores the new callback in permissionResultCallback before launching. Control then returns to the result block, which nulls the field, so when the second result arrives there is nothing to invoke and the page's GeolocationPermissions.Callback is never answered.

The fix is to take the current callback into a local, clear the field, and only then invoke the local. A nested request then writes its callback into an already-cleared field, and it survives until its own result. I prefer this to special-casing geolocation, for example by chaining the two requests inside the fragment. The generic ordering fixes any future callback that re-requests, and it keeps GeolocationPermissionCallback a small, separate class. I'll leave a short comment on the ordering so nobody swaps it back. One edge case is a result arriving with no callback set; the safe call still makes that a no-op.

Several other edits keep the fragment compiling against reshaped collaborators. WebLogData now takes type, data and userAgent, and logForWeb takes its argument as data, so logPageLoadStart has to use those names. It should also accept a nullable url, as the bottom sheet's version now does, since WebView callbacks can hand over a null URL. The external web view bottom sheet now exposes onInnerPageRequested as an assignable property rather than a setter method. openExternalWebView's title becomes non-null, which probably follows a change in IExternalWebViewHandler that I still need to check. ILinkHandler's callbacks now take a nullable message, so the fragment's implementations and the handleAndroidAppLink callback need a look for that.

I'm also widening viewModel, binding, currentPageUrl, isError, clearHistory, logPageLoadStart and handleAndroidAppLink from private to internal. That lets unit tests drive and inspect the fragment's state directly, and probably lets helpers in the same module use them, without making them public API.

Tests should cover the core ordering. First, a callback that calls request again from inside its invocation must receive the second result, and it must stay registered after the first result block returns. Second, with GeolocationPermissionCallback, a refused first request followed by a granted coarse request must answer the geolocation prompt once, with the granted value. Third, a granted first request must answer true immediately without a second request. A smaller test can check that logPageLoadStart with a null URL logs without crashing and uses the page-load-start type.